When the player's pager adapter is asked to refresh a page whose fragment is not attached to an activity yet, it keeps re-posting a delayed retry every second with no limit. If that page is never shown, the retry loop runs for as long as the adapter lives, waking the main thread for nothing and holding references the whole time. The refresh should instead happen once, promptly, when the pager actually attaches that page. It should not run at all otherwise. Refreshes of pages that are already attached must still happen immediately.

Today the `created` handler takes a fragment index in `msg.what`. If `fragemtList.get(msg.what).getActivity()` is null, it calls `sendEmptyMessageDelayed(msg.what, 1 * 1000)` and tries again a second later, with no limit. Otherwise it calls `notifyDataSetChanged()` on that fragment. `notifyDataSetChangedAll` routes unattached fragments through this handler. So a page that the pager never instantiates (off-screen, outside the offscreen limit) polls forever. Even a page that is attached soon can lag up to a second before it refreshes.

Rather than polling, I'll record the index in a `Set<Integer>` of pending refreshes. A set means repeated requests for the same page collapse into a single refresh. The natural moment to check again is `finishUpdate(ViewGroup)`, which `ViewPager` calls on its adapter after each pager update. The `super.finishUpdate` call commits the pending fragment transaction, so fragments added during that pass should report an activity once it returns. I call super first, then collect the indices whose fragment now has an activity. I remove them from the set and only then call `notifyDataSetChanged` on each. Refreshing inside the loop would risk mutating the set mid-iteration if a refresh posts back into `created`, which is why I use a separate list. Attached fragments still refresh directly in the handler, so that path is unchanged. Both the handler's doc comment and the one on `notifyDataSetChangedAll` need to describe the deferral instead of the one-second retry.

A test should check several things. Sending an index for a detached fragment schedules no further messages. The first `finishUpdate` after that fragment attaches refreshes it exactly once and clears it from the set. Several requests before attachment still give one refresh. A fragment that never attaches is never refreshed.